The test app host always builds a fresh activity on every launch, even when the target is declared singleTask and is already on the stack. Real Android hands the intent to the running instance and closes the screens above it. Tests that, say, return to a singleTask screen after login see the wrong stack and lifecycle. The host should follow Android here.

Right now `start` in AppHost resolves the activity class from the intent's component. It pauses the caller, builds a new controller with `Robolectric.buildActivity(type, intent).setup()`, stops the caller and pushes the new entry. Android does not behave that way for a singleTask activity that is already running. It delivers the intent through onNewIntent and finishes everything above that instance. Flows that route back to such a screen therefore end up with duplicates in the stack, and the existing instance never receives the new intent.

I'll look up the launch mode from the package manager's ActivityInfo for the intent's component, so the manifest decides, rather than hardcoding particular classes. I'll find the topmost stack entry of the same class. If one exists and the mode is LAUNCH_SINGLE_TASK, I'll finish every entry above it, call `controller.newIntent(intent)` and return without building anything. The caller path stays unchanged in that case. How the finished entries leave `stack` still needs a look. A test should pin down that reopening a singleTask screen reuses the same instance, that the screens above it are finished, and that the instance gets the new intent.